The unexpected-exception tracker calls its helpers through short single-letter names such as Intrinsics.k, MapsKt.k and TuplesKt.a. This makes it hard to see what each call does or to review the warning it sends. The calls should use the readable standard-library names, in line with the other tracker classes. The warning's name and content should not change.

Today UnexpectedExceptionTracker guards its constructor argument and the tag and ex parameters with Intrinsics.k. It builds the warning map with MapsKt.k over TuplesKt.a pairs, then passes the map to tracker.logWarning under "unexpected_exception". The logic is fine. The map holds name, message and cause, and a missing message or cause falls back to "". The only problem is that the calls are opaque: nobody can tell which map builder k is, or that a is the pair constructor, without looking them up. I want checkNotNullParameter, hashMapOf and to, the same names AppParsingTracker, JsonParseTracker and NationalityRepository are moving to. I am not renaming or wrapping anything locally, because the point is to match the shared vocabulary.

The parameter-name strings stay as they are, including "developerTracker" for the tracker argument. That means any null-check message that carries the name is still worded the same. I am not fully certain MapsKt.k was the same kind of map as hashMapOf, so the map type and its ordering probably deserve a look. A test should assert the event name and the three keys. It should also check that a null message or a cause-less throwable yields "" and not null, and that a null tag or ex still fails fast.